The clickable rows in Mine2Fragment should all share one click listener that routes taps back to the fragment's handleClick, but the shared listener class they use today only accepts a MineFragment. The rows need to work in Mine2Fragment as well.

Right now Mine2Fragment builds its clickListener field as new MineClickListener(this). That class only takes a MineFragment, so handing it a Mine2Fragment doesn't fit. The rows can't get their shared listener from it, and taps never reach dispatchClick and then handleClick. I could widen MineClickListener with an overload, or write a separate listener class just for Mine2Fragment. But the fragment already has a static dispatchClick(fragment, view) entry point, so a small anonymous View.OnClickListener that calls dispatchClick(Mine2Fragment.this, view) is enough. It needs no new type, and the field stays a single listener shared by every row.

The explicit Mine2Fragment.this matters because the listener is an inner anonymous class created in a field initializer. With the listener inline, the MineClickListener import is no longer used and goes away. I'll update the Javadoc to say why this fragment doesn't reuse that class. MineFragment's own entry point is being renamed to callOnItemClick. The listener class probably calls that name, so it still needs a look, but that doesn't affect this file. A test should tap each row in Mine2Fragment and check that handleClick receives the view that was tapped.